The WeChat pre-pay step still talks to the old payment manager and the old prepay API, so it no longer fits the new single payment manager and shared API client. WeChat orders should be placed for the current user's open id (signed-in user, else device), and failures should end in the same result handling as Alipay. Users then see the correct messages.

Today `PreWxPayCoroutine` fetches the order through `TranslationApi.instance.createPrepay(productId, payType)`. It reaches the manager through `PayManager.instance` and uses `PayManager.payCallback`, which it casts to `PayResultCallback` to call `onFailed(5)`. The new `PayManager` is a Kotlin object with no `instance`. It exposes one `callback` whose methods are `onSuccess`, `onResult` and `onError`, and `WxPayHelper.payListener` is now typed as that interface. So I take the order from the shared Retrofit `TranslatorApi` via `createWxPayOrder`, passing `PayManager.openId()` instead of `payType`. The other coroutines already go through `ApiClient`, and the order has to be tied to the same open id the VIP check uses. `payType` stays in the constructor because `startPay` still passes it. I should check that the new object still provides `onLoaded()`.

The flow otherwise keeps its shape. An exception becomes a null response. Nothing is touched if the scope is no longer active. `loading` is cleared before any branch runs. The listener is set before `sendReq`. A test should pin three cases. A failed or thrown order calls `callback.onError(5)`, which shows the order-failed toast. A missing WeChat app shows its own toast and then `onError(7)`, with no second toast. A successful order sends the request with the listener already set to `PayManager.callback`.